The module no longer compiles against the config helpers it depends on. `CurrencyConfigHelper` and `AppManager` now expose the layer config and the project config through getter functions, not properties. The permission checks for create-task, xuncha and zhuanxiang projects, the tzhs activity lookup and the camera check all need to build again, with their current behaviour unchanged. The privacy-policy flag should also read and write as one Kotlin property, so callers assign it directly and no separate setter call is needed.

`PermissionManager` currently reads `CurrencyConfigHelper.layerConfig` and `AppManager.projectConfig` as properties. Those helpers now expose `getLayerConfig()` and `getProjectConfig()`. The same call-site update is happening elsewhere, in the login model, the Tzz data API and the application class, so this object simply has to follow. I'll switch each access to the getter call and keep the null handling exactly as it is. The layer config is still dereferenced directly with `.config`. The project config keeps its safe calls: `tzhsActivityIds` with the `?: false` fallback, and `enableCamera == true`. That way a missing project config still yields false everywhere.

The privacy flag is the one place where I change the shape. It is a read-only `isPrivacyPass` backed by `SPUtils` under "privacyPass", plus a separate `setPrivacyPass` function. I'll turn it into a `var` whose setter writes the same key. For Java callers nothing changes, because a Kotlin `var` named `isPrivacyPass` compiles to the JVM setter `setPrivacyPass`. Kotlin callers that still call `setPrivacyPass(...)` have to become assignments, so I need to search the project for them. Keeping both the function and the var would clash on the JVM signature, so the function has to go.

`hasCameraPermission` still reads `permissionIds` without the lazy load. It therefore stays false until the list is filled, and I'm not touching that. For tests, I'd pin down three things. First, assigning `isPrivacyPass` persists and reads back through the "privacyPass" key. Second, `hasXunChaProjectGrand`, `hasZhuangXianProjectGrand` and the create-task check return false for an empty layer config list. Third, the tzhs lookup and the camera check return false when no project config is available.